When someone joins a meeting by number from the home screen's join page and then leaves the call, the meeting tab on home does not show that meeting when they come back to home. That makes it impossible to rejoin it from the list. The meeting just left should appear as the first row of the tab once home resumes, showing the host and the meeting number. Tapping it should open its history detail, and joining from that detail should put the user back into the same meeting alongside the host.

Today the home fragment fills the meeting list when it is first set up. The existing test covers a history row opening MeetingHistoryDetailActivity with the subject and the join layout visible. The flow that is probably broken is this one: the user opens JoinMeetingActivity from tv_meeting_join, enters a number, joins into MeetingCallActivity and presses btn_leave_meeting. While that happens the home activity has been paused and stopped. When it is restarted and resumed, the list probably still shows whatever it loaded before. The history the call just wrote is not read again, or the write may not happen at all on this join path. I still need to check which of the two it is.

The cause is probably that the fragment loads its list only once, or that the join-by-number path never records a history entry when the user leaves. I would rather refresh the list when the fragment resumes than push an update from the call screen back into home. Refreshing on resume covers every way of returning to home. It also keeps the call code unaware of the home UI. Any refresh is probably asynchronous, so the test idles the main looper for 500 ms before it checks the list.

For edge cases, the row must carry the host name and the number in the "Bob\n<number>" form, and it must sit first. In the test, child index 1 of ll_meeting_list is the first meeting row, so index 0 is probably a header. The row has to be clickable and start MeetingHistoryDetailActivity with an intent the detail can use to rejoin. Pressing tv_join there must really join the local meeting, which brings the participant count to 2 counting Bob. Rejoining must also work after the earlier call has been released through leave. MeetingManager state left over from the first call should not block the second join.

The test should cover this whole path in one run. It holds a meeting as Bob with ShadowLocalMeeting, signs in, joins by number, leaves, and brings home back through restart and resume. Then it asserts on the first row and checks the participant count after rejoining. At the end it leaves the active call and calls MeetingManager.getInstance().release(), so no state leaks into other tests. It also sets AppContext's mBase to the Robolectric application so the call code has a context.